The privacy policy dialog no longer fits the shared dialog base the other dialogs are moving to. It still relies on Kotlin synthetic view accessors, which are deprecated. It also uses the old ad helpers, which are being retired. It should build against the current dialog base and ad utilities and behave as before: same layout, same 0.8 dim, native ad preloaded into its container, same click handling, and no open or close animation. That keeps all dialogs consistent and buildable.

Right now PrivacyPolicyDialog overrides layoutId(), initView(), enterAnimator() and exitAnimator() as functions. It gets fl_container, tv_sure, tv_cancel and tv_content through the kotlinx synthetic import for dialog_privacy_policy. It calls loadNativeAd and setOnClick from app.ad.controller. The new BaseDialog declares layoutId, enterAnimator and exitAnimator as properties and calls setupViews() from onCreate, so those overrides no longer match. The same move is happening in PermissionDialog and PhoneCallSettingDialog, so I will follow their pattern for consistency.

I will look up each view with findViewById inside setupViews and keep the old snake_case names. That way the rest of the method body, including the span building and the click handlers, stays as it is. For the ad helpers I will import app.agreement.AndroidUtils.loadNative as loadNativeAd and app.agreement.click as setOnClick. The aliases keep the call sites untouched, which is less churn than renaming every call. The animators become property getters that return null, so showing and dismissing stay unanimated. getDimAmount stays at 0.8f.

The hostContext-as-Activity cast stays, and it still throws for a non-Activity context. setupViews runs after setContentView, so findViewById should resolve. The layout must still contain those four ids with the expected view types, and that needs a check. A test should confirm that the dialog inflates, that the ad container receives the native ad load, and that the sure and cancel buttons still reach the listener.